Click handlers across the app are registered through the AppDynamics InstrumentationCallbacks helper, not through the standard Android API. This ties ordinary UI wiring to a third-party monitoring agent. Click registration should use plain Android calls everywhere, and taps should behave exactly as they do now.

In the seats-zoom dialog, the inflated rootView gets its click handler through InstrumentationCallbacks.setOnClickListenerCalled, handing over an anonymous View.OnClickListener that checks the view for null before acting. The same wrapper appears in adapters, in fragments such as CarritoFragment and PeliculasFragments, and in the intro pager. Each call site names the AppDynamics runtime class, so the source cannot drop that library cleanly. The obvious fix is to call setOnClickListener directly on the view. This probably covers the delivery half of what the helper did, since a SugerenciaAdapter comment says taps were "both tracked and delivered". Tracking can go. A comment there describes the helper, so it should go along with the call.

Delivery must not change. The same listener object reaches the same view, and the listener bodies stay as they are. Lambdas like btnRetry's work unchanged. Once no usage remains, the InstrumentationCallbacks import goes from each file. Other files that change at the same time, plus any leftover build dependency on the agent, still need a look. A test should tap the dialog root and a recycled adapter row and confirm the right handler fires with the currently bound item.